The download grid screen leaks when it is closed. Its banner ad views are never torn down. The static handler that the image viewer uses to tell the grid to refresh keeps pointing at the destroyed screen's handler. Deleting an image after the grid is gone then messages a dead screen, or fails once nothing is registered. I want the grid to release its ads and stop receiving refresh messages when it is destroyed, without breaking a newer grid that is still live.

Right now DownloadGrid keeps its e_2 banner only as a local in onCreate, so nothing can destroy it later, and adView is a field that may never be set. It also assigns the static DownloadGrid.handler on every onCreate and never clears it. So after the screen is destroyed, that static still holds a Handler whose callback captures the dead activity. DownloadImageActivity calls DownloadGrid.handler.sendEmptyMessage(1) without checking, so it works on stale views. I'll make mAdView a field and add onDestroy, which destroys it and destroys adView only when it is non-null. Because the static is overwritten by whichever grid was created last, I can't just null it blindly. An older instance being destroyed after a newer one was created would wipe out the live handler. So I keep a private ownHandler, assign both in onCreate, and in onDestroy call removeCallbacksAndMessages(null) on my own handler and clear the static only when it still equals ownHandler.

Once the static can be null, the caller in DownloadImageActivity needs a null check. That is fine, because a grid created later reads the folder again. MainActivity and StartingActivity have the same undestroyed-banner pattern, so they get fields and destroy calls too. A test should cover two things. One is that destroying an older grid while a newer one exists leaves the static pointing at the newer handler. The other is that deleting an image with no live grid does not crash.